The home, "me" and service tabs crash when someone taps too early or leaves too fast. Taps on the reward box, the speed-up entry, the contact entry, the extra-answer award or the check-in strip made before the first server response throw on null data. Opening the home or "me" tab with no user loaded throws as well, and so does leaving home while the phone scan is still running. Before data arrives, these actions should do nothing harmful. The reward features should stay off when no user is loaded, and a finished scan should not draw into a fragment the user has left.

In HomeFragment, `isAdvertTime` is a plain int, so it starts at 0, and 0 is the value that opens the box. A tap on the box before the home data arrives calls `getAdvertising(25)` and starts a reward video. The close callbacks of both incentive players read `bean`, and `bean` is only set once index() returns data. So an early tap can end in a null dereference when the video closes. The accelerate click reads `bean.getIsSpeedAward()` directly, and the step-switch check in onViewCreated reads `MyApplication.userBean.getStepSwitch()`, even though index() itself allows a null user. The handler for message 1 checks the views for null, but it does not check that the fragment is still attached. The drawing work after the scan probably needs the activity or context.

I could add null checks on `bean` inside the two close callbacks. That would still let an ad play with nothing to reward, though. I prefer to keep the box shut until the data exists. Starting `isAdvertTime` at -1 does that without a separate loaded flag, because the existing `== 0` test already rejects it. I still need to confirm that the place which fills `isAdvertTime` from the home response is untouched, and that the server never sends -1 itself. The else branch of the box click will now also run for the -1 state. I should check what it shows there, since before the data arrives it probably has nothing meaningful to report.

For the accelerate entry, I leave out the `isSpeedAward` extra when `bean` is null, and the screen reads its default of 0. With a null user the step switch counts as off, so the banner request and the video players are never created. The message handler returns early when `getActivity()` is null. The same pattern applies elsewhere. MeFragment needs the user null check, and it passes a null business contact while `bean` is unset. ServiceFragment needs to guard `taskBean` in the extra-answer click and `signClockDataBean` in `getSign`, where an early tap should simply do nothing.

Tests should cover these cases. Creating the home and "me" fragments with `userBean` null must not throw and must not request place 3. A box tap before the home data must not request place 25. The accelerate intent before the data must carry no award extra. Message 1 delivered after detach must draw nothing. The service taps before index() must be no-ops, and once data is loaded, each of these paths should behave as it does today.